The tasks-list base presenter imports its Rx types from short, unclear package names such as bg, u9, wf and zf, and calls methods with single-letter names like b, e and e2. That makes the code hard to read and ties it to names nobody recognises. The presenter should use the standard RxJava 2 and RxRelay types under their real names, matching the other presenters being moved to the same libraries. Its behaviour should stay exactly as it is.

Today TasksListPresenterImpl takes Function from bg, Observable and ObservableTransformer from wf, CompositeDisposable and Disposable from zf, and a relay type c_2 from u9 that is built with c_2.e2(). The add helper calls subscriptions.b(disposable), and onViewDetached calls subscriptions.e(). Judging by how they are used, these are the RxJava 2 types with unclear names: the relay is a publish relay feeding FetchRequests, b is add and e is clear. Several other presenters in the app are moving to the io.reactivex and com.jakewharton.rxrelay2 packages, so this base class should do the same to stay consistent and compile against the real libraries.

The fix is a straight rename. Imports go to io.reactivex.functions.Function, io.reactivex.Observable and ObservableTransformer, io.reactivex.disposables for the two disposable types, and com.jakewharton.rxrelay2.PublishRelay built with PublishRelay.create(). The two CompositeDisposable calls become add and clear. I am careful that the old e maps to clear and not dispose. onViewDetached empties the container, and clear leaves the CompositeDisposable usable after a later re-attach, while dispose would silently drop every later add. The db.SandboxErrorCode import stays as it is. Other call sites in the body that use short method names on these types probably need the same renaming and still need a look.

Subclasses that call add or override onViewDetached should keep working, because only the signatures' types are renamed. A test should pin down three things. Detaching and then re-attaching still lets new subscriptions be added and run. Fetch requests emitted before loadTasksInitially are dropped, not queued. Requests emitted after it reach the list data.